The withdraw screen's code is cluttered with casts that do nothing. Every payment-method dialog (Mobile Recharge, Bkash, Rocket, Nagad, Paypal, Coinbase LTC) casts the result of findViewById to EditText or Button. The minimum withdrawal amounts are written as casts to float. The balance update casts a subtraction to float. The IDE and lint flag all of these as redundant. The noise hides the real logic and makes the six near-identical dialog blocks harder to compare. The screen should read cleanly with no redundant-cast warnings and behave exactly as it does today, including the same thresholds and the same balance deduction.

Each click handler in Withdraw follows the same steps. It sets paymentmethod and minimum_withdraw, inflates dialogue_for_withdraw, and looks up enteraccount, howmuch, submitid and close from the inflated view. The first three lookups carry explicit (EditText) and (Button) casts. The close lookup already has no cast and is assigned straight to a TextView, which tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The other casts are leftovers and add nothing.

The minimum_withdraw assignments work the same way. The code writes (float) 0.5, (float) 1, (float) 5 and (float) 10. The whole-number cases need no cast, because an int literal widens to float implicitly and exactly. The 0.5 case is a double literal narrowed by the cast, so the plain way to write it is the float literal 0.5f rather than dropping the cast. Nothing is lost: 0.5 and the small integers are exact in float, so the stored thresholds stay 0.5, 1, 5 and 10.

In the withdrawal check, once dollarcount >= getvalue passes, the code writes dollarcount - getvalue into the "PriyoCash" preferences with putFloat, wrapped in a (float) cast. For the cast to be removable, the subtraction must already be a float expression, meaning neither operand is a double. I still need to check the declarations of dollarcount and getvalue to confirm that. If either were a double, removing the cast would break compilation rather than quietly change behaviour, so the compiler settles the question. If both are float, the stored value does not change.

I am not consolidating the six duplicated dialog blocks into a helper, even though their near-identical shape invites it. That would be a structural change with real behavioural risk, and the goal here is only to strip noise while keeping every branch's behaviour intact. The same reasoning rules out changing the key, the threshold values or the branch order. The rechargeonoff gate on Mobile Recharge, the Log.i call, the editor.apply() and the addData() call all stay as they are.

The same redundant-cast cleanup belongs in the scratch card activities. ScratchCard1 casts its ScratchCardLayout lookup and the dialog's TextView and Button lookups. ScratchCard2 does the same for its Toolbar and its collect dialogs. Doing them together keeps the codebase consistent and clears the warnings in one go. The generic findViewById works only as long as the compile SDK stays at a level that provides it. The uncast close lookup shows that requirement is already met, so nothing in the build setup needs to change.

There is no new behaviour to test, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. If there is any test around withdrawals, it should confirm that each payment method still applies its minimum of 0.5, 1, 5 or 10. It should also confirm that a successful request still stores the balance minus the requested amount under "dollarcount", and that each dialog still inflates and finds its views without a class-cast failure at runtime.